The reports screen misbehaves after more than one run. Typing in the search box filters adapters left over from earlier reports, not only the one on screen. The AC report builds its rows but never shows them, so the list keeps the previous report. The All Vehicle Summary and Vehicle Distance reports stack each run's rows onto the last. When there is nothing to export, the app toasts from a background thread. Fuel rows lack the GPS date, and one export header doesn't fit its data. Each report should show, search and export only its own current data.

Right now onQueryTextChange calls getFilter().filter(query) on every report adapter field in turn: rptmp, rpf, rpd, rph, rpid, rpstp, rpt, rpospd, rppc, rpvps, rpordr and smAdapter. Each call sits in its own try/catch. The comment assumes only the shown report's adapter exists and the rest are null. That only holds on the first run. Once a user has opened, say, Trip and then History, both fields are set. All of these adapters are built over the same rmList, so filtering a stale one can act on data the visible list is using. Each successful call also sets the search hint, so a stale adapter later in the chain can overwrite the hint with the wrong text.

I could null out every other field whenever a report loads. That would mean touching each report branch, and it is easy to miss one. A simpler test is whether rcReports.getAdapter() is the same object. A small helper can return the adapter when it is the one on screen and null otherwise. Then the existing try/catch pattern keeps working unchanged: the null call throws and is swallowed, exactly as the comment already describes. Only the visible adapter filters, and only it sets the hint. The helper takes Filterable, which every one of these adapters already implements.

The AC branch parses rows into rmList, fills excellReportList and sets the toolbar title. It never sets an adapter, so the screen keeps whatever was there before. I will give it a LinearLayoutManager and a new RPACAdapter over rmList, the way the other branches do it. That adapter's ViewHolder does not yet look up txtEventName, txtSpeed or txtDateTime, so those lookups have to be added there too. SPEEDG still sets no adapter, so the comment moves onto that branch alone. The fuel branch never reads GpsDate, so I will set GPSDATE from it next to GPSTIME. The branch whose export header lists "Ignition" and "AC" columns, probably the temperature report, gets a header of "Event Time", "Event Name", "Temperature", "Speed" and "Location" to match what it shows.

smList and gkmList are fields that are only ever appended to, so repeated summary or distance runs pile up rows on screen and in the export copy. Clearing smList before its loop over "values", and clearing gkmList before the loop once the array is known to be non-empty, makes each run replace the last. The field comment needs to say that now.

In the export task, the "excell not generated" Toast is raised inside doInBackground, which is not the UI thread. I will route it through publishProgress and override onProgressUpdate to show the toast there. It should also call hideProgressBar, so the spinner doesn't stay up on the path where nothing was written.

Other export fixes go with this. GenerateCsv keeps data2 for the whole instance, so it must be cleared before each HISTORY total-distance line. The PDF path needs its parent folder created before PdfWriter opens it. The PDF's stop-time column has to use getStopDateTime instead of a second start time. A test should check the following: searching after switching reports filters only the visible list and sets the matching hint; the AC report replaces what was on screen; two summary or distance runs in a row show one run's rows, not both; fuel rows carry the GPS date; and an empty export shows the toast and hides the progress bar.